The notification settings list misbehaves once rows are reused. When the list scrolls or redraws, a reused row can keep the label of an earlier notification type, and tapping it switches that earlier type on the server instead of the one at the row's position. Separately, when the server does not confirm a change, the message shown afterwards can be a stale one from a previous tap, so a failed change may look successful. Each row should always show and toggle its own type, and a change the server does not confirm should be reported as failed.

Right now getView only fills in a row when it inflates a fresh one. On that path it sets the CheckedTextView's text from items.get(position).notificationText, sets the view id to the notificationTypeID, and attaches a click listener that captures position in the final clckPosition. When a convertView comes back, the code only pulls the holder out of the tag and returns the view unchanged. So a recycled row keeps the text, id and captured position of whatever type it first showed. Tapping it writes that old type's id into mNotificationTypeID, flips the check state of the old position and starts AsyncCallInsertNotificationDisabledWS for the wrong type.

The fix is the usual holder split: inflation, holder creation and setTag stay inside the null branch, while binding the text, the id and a listener that captures the current position happens after the if/else on every call. Resetting the existing listener on each bind is simpler than keeping a mutable position in the holder, and it keeps the click body as it is: set the type and user id fields, parse the first login credential as an int, flip the list's check state at once, then run the background call.

The second problem is the answer text. getInsertNotificationDisabled sets the failure text only when the response is null; a response without "=success" leaves mNotificationDisabledAnswer untouched. Since the adapter field lives across clicks, an unsuccessful answer after a successful one reports the old success. I'd rather not restructure the worker method, so I preset mNotificationDisabledAnswer to "Diese Aktion konnte leider nicht erfolgreich ausgeführt werden." in the click handler just before starting the task, and update the method's doc comment to say that an answer without success leaves that preset failure text. That assignment happens on the UI thread before execute, so the worker sees it.

Around this, the settings screen needs care. Its adapter field is static, which can carry an adapter tied to an old activity into a new one, so it should become an instance field. The parsing of the notification list reads property 0 of the data set unconditionally; with no notification types that probably fails, so it should only read it when the count is above zero, and the list should simply end up empty. The rest of that parsing loop still needs a look for the same case.

Tests should pin down three things. Asking the adapter for position 1 while passing the view of the first child must return a row labelled with the second type, and clicking it must disable exactly that type for the logged-in user on the server. An adapter holding a type id the server does not know must, after a click, produce the failure toast. And with no notification types the screen must come up with an adapter of zero items rather than crashing.